The click-handling code in the floating-window permission dialog is harder to read than it should be. Its listeners are wrapped in lambdas that only forward to another method, and its click parameter has the unclear name `v1`. I want this tidied into clearer, idiomatic Java with the same behaviour. It should match the companion whole-hour tips dialog, which is getting the same cleanup.

Right now `FloatWindowPermissionDialog` sets both button listeners with lambdas like `view1 -> onCancelClick(view1)`. The permission request callback is `page -> onPermissionResult(page)`. Each lambda only passes its argument on, so method references (`this::onCancelClick`, `this::onConfirmClick`) say the same thing with less noise. The `v1` parameter of `onConfirmClick` also tells the reader nothing, and it is fed to `SensorsDataAutoTrackHelper.trackViewOnClick`, so I'm renaming it to `view`. Inside the method it only shadows, and the `view` in the init code is a separate local, so nothing collides. None of this should change behaviour. The same handlers run with the same arguments, and the tracking call still gets the clicked view.

One point needs care. I'm writing the permission callback as `FloatWindowPermissionDialog::onPermissionResult`, a class-qualified reference. That only compiles if `onPermissionResult` is static. The lambda could call either a static or an instance method, so I still need to look at its declaration. If it is an instance method, I'd use `this::onPermissionResult` instead. I'm making the matching edits in `WholeHourTipsDialog` so the two dialogs read alike. A quick check should confirm that cancel, confirm (with and without float permission) and the permission result still behave as before, and that click tracking still fires.